In the Elasticsearch update path of JdbcElasticOperation, the local IndexCoordinates variable is named `of`. That name just repeats the factory method and hides what the value is. It should get a descriptive name that matches the sibling Cassandra operation class. This is readability only, and update behaviour must not change.

Right now the update method builds an UpdateQuery from the bean map. It resolves the target index from the Spring Data @Document annotation on classType, stores the result in a variable called `of`, and passes it to restTemplate.update. The name `of` just echoes IndexCoordinates.of and says nothing about the value, and it reads like a preposition next to the call. The Cassandra-side operation class is getting the same rename in its updateEs, its bulk update and its field-map update, so I want to use one name everywhere. `coordinates` says what the object is without repeating the type.

This is a pure rename of a local variable. The annotation lookup, the index name and the update call stay exactly as they are. A missing @Document annotation still throws NullPointerException, and the existing comment already says so. No test should need to change. The existing update tests only have to keep passing, which confirms the document still reaches the index named by the annotation.